In the clip list, scrolling quickly can put the wrong duration on a row. A recycled row can still receive a late result from a duration load started for a clip it showed earlier. Each row should only ever show its own clip's duration.

Right now getView binds each row and, if durationCache has the clip path, shows the cached duration. Otherwise it probably starts a DurationLoader, an AsyncTask that holds the row's TextView and calls showDuration on it in onPostExecute. Rows are recycled, so that TextView may already belong to another clip by the time the load finishes. The stale result then overwrites the label. The cause is that the loader has no way to tell whether its label still stands for the path it was started with.

I'll tag the durationText with clipPath on every bind, before the cache check. The loader reads that tag in its constructor, and onPostExecute only calls showDuration if the label's tag still equals it. I prefer this over cancelling earlier loaders, because it needs no per-row task bookkeeping. Whether the result is still written into durationCache depends on code I should check; it would be better if it were. A test should bind a row, start a load, rebind the row to a different path, let the first load finish, and confirm the label keeps the second clip's duration.